The progress item binding still inflates and binds the old item_progress layout, while the screen that uses it is meant to show the spread-process reward row. All entry points of ItemProgressBinding, meaning bind and every inflate overload, should work with item_spread_process_reward instead, so callers get the reward row without changing their code.

Right now the deprecated overloads of ItemProgressBinding each hard-code R.layout.item_progress. That covers bind(View, Object), inflate with parent and attachToParent, and inflate with no parent. The first goes through ViewDataBinding.bind and the others through ViewDataBinding.inflateInternal. The non-deprecated overloads probably delegate to these, so changing the layout id in these three places should move every path over. I keep the class type and only swap the layout id. Renaming the binding or adding a new one would force every caller to change, and the same layout-id swap is being made across sibling bindings like ItemAvatarBinding and FragmentOrderBinding.

The catch is that the cast to ItemProgressBinding only holds if the binding mapper maps item_spread_process_reward to this class. That mapping still needs a look, along with whether the declared view fields match the ids in the new layout. Otherwise bind can fail or fields can come back null. The comment in bind still names item_progress, so it should be brought in line. A test should inflate through each overload and assert the root comes from the reward layout. It should also check that bind on a view inflated from that layout returns an ItemProgressBinding without a cast failure.